Riding behaviour depends on a model's unit type, but the mod ships no built-in types. Jumping and dashing, rotor flight and hovering can only be reached if another mod registers a unit type, or if a test sets the unit ability flags on an assembled model by hand. We want three types available from the core's screen: biped (first click on ">"), rotorcraft (second) and hovercraft (third). Each has a requirement test that checks the rotators around the core and marks them for unit parts. The assembled model should carry the chosen type, and its movement should follow from that type.

Right now the riding test builds a core with a seat, opens the core screen with an empty hand, assembles and waits 70 ticks, then boards. The movement test then changes the outcome by setting `m.unitAbility.hoverable`, `flyable` or `jumpable` on the finished model. That skips the real path entirely: choosing a type, running its requirement test, and letting the type's `setUnitAbility` fill in the abilities at assembly. Once biped, rotorcraft and hovercraft exist as real `AbstractUnitBase` subclasses, flipping flags by hand no longer shows that a player can get these behaviours.

I'll give `assemble` a unit-type argument: the number of clicks on ">" in the core screen. Zero keeps the current flow, so the walking-only case stays as it is. For a nonzero type, the build needs more than the seat. I place rotators at the core's north and south sides and hold a stack of two unit parts. With that in hand I open the core screen and click ">" as many times as the argument says. The remaining screen clicks should, as far as I can tell, run the requirement test and then assemble. The requirement test is what places the unit parts into the marked rotators, and those parts become the motion items. A small `play` helper keeps these sequences readable. `ride` passes the type through.

One layout has to serve all three types, and their requirements differ. Biped wants a coxa rotator on each side of the core, with the left/right parameter set to 0 and 1. Rotorcraft wants one rotator bound as a rotor. Hovercraft wants two hover rotators. Two rotators on opposite sides and two unit parts should satisfy each of them. For the rotorcraft the second rotator is surplus, and I expect the count check to accept that, but it needs confirming. To catch a silent failure, `assemble` asserts that `m.unitId` equals the chosen type. Without that, a failed requirement test would fall back to a plain walker and the movement assertions would fail in confusing ways.

The dash check currently compares energy against the literal 9.0F. The new types call `setLargeUnitAbility`, which probably sets a different maximum energy, so I'll compare against `m.getMaxEnergy()`. The assertion then says what it means: some energy was spent. The ordering in the test follows the types: type 0 for walking, 3 for hovering, 2 for the rotor spin-up and double-jump hover, and 1 for jump and dash. The other expected values stay the same, because the behaviour should not change, only how it is reached.

Other pieces have to move with this. The types must be registered under ids 1, 2 and 3 in the container, and their name keys under `jbunit.*` need localisation entries; both still need a look. The core-screen test defined its own rotator unit at id 127, which now duplicates a real type, so it should use the biped instead. The motion-binder test's rotor spin-up case set `flyable` by hand. It needs a way to perform core-screen steps before assembly, so it can choose rotorcraft and assert `unitId` 2.

The tests should pin down three things. Choosing a type really produces that `unitId`. Each type's abilities come from assembly, not from outside tampering. Walking-only behaviour is unchanged when no type is chosen: going backward runs at half speed and there is no jump.